Since PopupConfig became a Java class, the holder registration fragment's missing-field error popup no longer compiles, because it relies on Kotlin named and default arguments. It should build again and still show the same caution popup with the given message and an OK button.

Today showError calls PopupConfig.errorPopup with a title resource and a named message argument, and lets defaults fill in the rest. From Kotlin, a Java method has no default parameters and does not take named arguments, so each argument has to be passed in order. That means the title, the message resource slot as null, the message string, R.string.ok as the primary button (probably the old default), and null for the secondary button. On top of that, a bare PopupConfig reference resolves to the nested class and not to the static holder. So I will add a file-private, explicitly typed reference to PopupConfig.Companion and call errorPopup through it. This also matches how the other fragments I am updating do it. Writing PopupConfig.Companion inline at each call would work too, but it is noisier.

The activity cast, the fragment tag and "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" stay as they are. A test should check that the popup shows the caution title, the passed message, only an OK button, and that it is reported under the same listener identifier.